The devices (web sessions) result listener that the app implements cannot be handed to the profile service. The service only accepts its own list callback, so the app's device list request has no way to deliver results or errors. The app's listener should receive the device list, or the error code and message, directly from the service.

Today `e` in the `j` package is a plain interface with two methods: `a(ArrayList<a_2>)` for the web profiles and `a(int, String)` for a failure. The service side's `searchProfiles` expects a `ProfileListCallback` that reports through `onProfilesReceived(ArrayList<ProfileKey>)` and `handleEvent(int, String)`. Nothing connects the two. I could write another adapter in `ApiAdapters`, but the profile adapter is being dropped there in favour of listeners that extend the service callbacks themselves. So I turn `e` into an abstract class extending `ProfileListCallback`, keep both `a` methods abstract so app implementations barely change, and forward the two overrides to them.

Copying the list needs `ProfileKey` to be an `a_2`, which comes from the `ProfileKey` change. A null result list should reach `a` as null rather than throw. `ProfileService` also needs a default `a(String, e)` that calls `searchProfiles`. Existing app code that implements `e` as an interface must switch to extending it. A test should pin that the list and the error each arrive at the matching `a` method, and that null passes through as null.